The Insights tab does not load the user's own streak when it opens, and its leaderboard handling has several faults. The Streak leaderboard's Monthly view shows each person's current streak rather than their best streak overall. If someone picks the Streak leaderboard, leaves the tab and comes back, the choice is not kept. A first-time league dialog does not say which league the user is in. Missing names can show up as "null". Opening Insights should show the user's streak, the chosen leaderboard with the right numbers, and a first-visit league message that names the league.

Today the screen's launch effect fires LoadData, LoadXPLeaderboard, LoadLeagueData, LoadOffers and LoadProfileAnalytics, and nothing else. The streak leaderboard is never requested on open, so the user's streak does not show when the tab appears. Leaderboard rows always print `it.streak`, so the Monthly tab under Streak shows current streaks, not `highestStreak`. Names go straight into string templates, so a row without a name prints "null". The league dialog covers promotion, demotion and returning to a league, but the first-visit case has no text that names the league.

I plan to load the streak leaderboard on every open and request the XP board only when `leaderboardType` is "XP". This has a catch. In the view model, the streak load's second update overwrites `userIds` with the daily or all-time streak list. With XP chosen, that could wipe the XP rows, depending on which response lands last. Firing both loads and hoping the order works out is fragile, so the streak update should leave `userIds` alone when the type is XP. With Streak chosen and the user back on the tab, only the streak list fills the rows, and that keeps the choice. For the first-visit dialog, I can test `lastThenShownLeagueTier == 0` before the promotion and demotion checks and use `leagueName`. `orEmpty()` on member and row names handles missing names.

The tests need a league fixture that carries `leagueName` ("Gold"). A helper should open the tab, wait for the user's streak line, dismiss the dialogs and confirm the league message. A second test should pick Streak and then Monthly, expect Ana's best streak of 12 days, leave for Today and come back. It should then check that the daily streak endpoint was hit twice and the 12-day row is still there. The shell test's streak response probably also needs an entry without a name, to cover the null-name path.